Many tests in the reading test class start the same way: they launch the app, tap a cell on the bookshelf grid, then tap the first row of the contents list to land on a study page. These three lines are copied into every test that needs an open page, and one test repeats them twice. The copies hide what each test is really checking and make any change to the way a page is opened tedious and easy to get wrong. The tests should open a book's first page in one short call instead, with the behaviour they check unchanged.

Right now each study-page test in ReadingTest opens the page by hand. It assigns main from AppStart.launch(), calls tapRow on R.id.grid_bookshelf with a shelf index, then calls tapRow on R.id.list_dir with 0. That same sequence starts studyPageShowsSentencesNotesAndTranslationsAndBackReturnsToContents, pageTurnsStopAtTheEnds, translationToggleHidesAndShowsTranslationRows, noteToggleAndTapOnSuperscriptOpensTheNote and appreciationOpensThePagesText with shelf index 0, and pageWithoutTranslationOrNotesSaysSo with index 3. baikeShownOnlyWhenEnabledOpensThePageUrl runs it twice, once before and once after it sets the EnableBaiKe preference. The only thing that differs between the copies is the shelf index.

Nothing is broken. The need is readability and a single place to maintain. A test such as pageTurnsStopAtTheEnds should start by saying what state it wants, a book's first page open, not by spelling out three UI steps each time. If opening a page ever needs another step, or the contents row changes, eight blocks would have to be edited the same way.

I will add a small package-private helper on the test class, study(int book), that does exactly those three steps and assigns the result to the main field. It lives next to title() and the other helpers the tests already use. I considered a JUnit @Before that opens page 0, but that does not fit. The book index is not always 0. Some tests, presumably the bookshelf or contents ones elsewhere in the class, must not start on a study page. The baike test also has to relaunch after changing a preference. A helper that takes the shelf index covers every one of these cases. The contents row stays fixed at 0 inside the helper because every call site uses 0, and the helper's doc comment says it opens the first page. I could also have the helper return the activity, but the tests already read the main field through title(), studyRow and click, so assigning the field keeps the call sites minimal.

The edge case to respect is the baike test. It relaunches after writing the EnableBaiKe preference through RuntimeEnvironment so that the new visibility of button_baike is picked up. The helper calls AppStart.launch() fresh each time and overwrites main, so the second study(0) behaves just as the inline copy did. The preference write still happens between the two calls.

No production code changes, and no assertions change. The existing tests are what pin this down. They should keep passing with the same expectations, for example the title "陋室铭", the first-page and no-translation toasts, the list count of 8 for translations, and the GONE versus VISIBLE state of button_baike. Their staying green shows the helper reaches the same screen as the code it replaces.